The nearby pharmacy tabs misbehave over time. After the user leaves the list tab and comes back, the list stops following the device's location, so it keeps showing pharmacies near the old spot. Both the list tab and the map tab keep listening for criteria changes after they are closed, so closed screens pile up as listeners. If two searches are made quickly, the map can end up with pins from the wrong search, or more than one set, and those pins may not match the store the bubble looks up. The list should keep tracking location after a return, closed tabs should stop listening, and the map should show only the newest search's pins.

Right now NearbyPharmListForm asks for location updates in onCreate through initLocationUpdates and drops them in onStop with LocationUtility.removeUpdates. Its onResume only calls super, so after a stop and resume nothing asks for updates again. That is why the list freezes once the user comes back. The fix is to request updates again in onResume with the same 5000 and 100 arguments. I also have to check that initLocationUpdates and this new request do not end up registering the listener twice on first start in a way that matters. Both forms register handlerReceiver for PharmacyForm.CHANGE_CRITERIA_ACTION in onCreate and never unregister it. The matching fix is an onDestroy in each that calls unregisterReceiver.

In the list form, updateLocation calls getNearbyPharms and then updateList directly inside a synchronized method. That does the fetch on whatever thread delivers the fix. I want it to go through startLongTask instead, the same path the rest of the screen uses. Then the refetch and the rebind follow the normal long-task flow, and the method's comment should describe starting the refetch rather than doing it.

The map's MyItemizedOverlayTask writes straight into myItemizedOverlay from the background, and every new fix or criteria change can start another task. When two tasks overlap, the older one can finish last. It then leaves its pins on the map, or the overlays can be attached twice, and the bubble can look up a store in a pharms list that no longer matches. I could serialize starts with a flag, but the code already detaches the old overlay in onPreExecute. The simplest route is to keep a reference to the newest task and cancel the previous one there. I will not use interrupt, only cancel(false), so a task already running finishes quietly. Each task builds its result in its own field and hands it to myItemizedOverlay only in onPostExecute on the UI thread. A cancelled task never reaches onPostExecute, so only the newest result is ever attached.

Edge cases: a task whose search finds nothing leaves its own field null, so onPostExecute clears myItemizedOverlay and attaches nothing. That keeps the previous pins away as well. The reference to the newest task is only touched on the UI thread, so it needs no lock.

For tests, the list case should build the list activity from tab1's intent and take it through pause, stop, restart, start and resume. Then it moves the device and waits until the first row reads "Greenleaf Pharmacy #51". It should then build the map from tab2, count the receivers for the criteria-change intent, destroy both activities, and expect two fewer. In the existing map test I will search "94114" and then "10001" back to back. Then I wait on a latch run through AsyncTask.execute, since the loads run one after another, and assert that the map holds exactly 2 overlays and the first pin is the 10001 store.